The Facebook login handler, the deferred app link listener and their tests refer to Facebook SDK types and members through short, unclear names such as g, h, e, i and q, and through fields such as .a, .b and .d. It is hard to tell what any of these calls mean, and the code does not read against the SDK's documented public API. The code should use the SDK's public, descriptive names throughout so it is clear and easy to maintain. Login, profile fetch, error reporting, activity-result forwarding and deferred app links must all behave exactly as they do today.

Here is what the handler does today. It implements g<h> alongside ActivityResultListener. onSuccess hands loginResult.a to requestProfile. onError reports exception.getMessage() under "facebook". onActivityResult forwards to callbackManager.a only when callbackManager is non-null. When fetchProfile is set, requestProfile builds a request with GraphRequest.a, passing an anonymous GraphRequest.c_2 whose onCompleted receives a JSONObject and a q. If response.b is non-null, it reports response.b.a() as a login error. Otherwise it sends accessToken.d, accessToken.a.getTime() / 1000 and the graph object. The request's parameters are assigned through request.d, and the request is started with request.b(). When fetchProfile is off, it sends accessToken.d, 0 and null.

The trouble is readability, not behaviour. Nothing in names like h, q, or a field called d says what it is. I can only work out from how each one is used that accessToken.d is the token string, accessToken.a is the expiry Date, response.b is the error, and b.a() gives its message. I want every reference to use the SDK's public API instead: FacebookCallback<LoginResult>, LoginResult.getAccessToken, FacebookException, CallbackManager.onActivityResult, GraphRequest.newMeRequest with a GraphJSONObjectCallback, GraphResponse.getError().getErrorMessage(), AccessToken.getToken and getExpires, setParameters and executeAsync. The Javadoc links to g and e should point at FacebookCallback and CallbackManager as well.

I keep this to a one-for-one rename. I could wrap the SDK behind an adapter of my own, but that would add a layer for no gain, and it would make it harder to check that behaviour is unchanged. Each current call maps to exactly one public accessor or method. The main risk is choosing the wrong counterpart. The error text has to come from getErrorMessage, not some other property of the error. The start call has to stay asynchronous. The test idles the main looper before it checks results, which suggests the request already completes asynchronously, so executeAsync is probably the right match for b().

The edge cases must not move. A null callbackManager still drops activity results. A Graph error still turns an otherwise successful login into onLoginError. The expiry is still divided by 1000, so 1,500,000,000,000 ms becomes 1,500,000,000. With fetchProfile off, the expiry is still 0 and the profile is still null. The fields string "id, first_name, last_name, email, picture" stays exactly as it is, because sendLoginResult reads those keys and throws if any of them other than email goes missing. onCancel is not part of this work.

Other code has to move with this file. IdentityControllerTest constructs h and com.facebook.i and subclasses com.facebook.e with an override of a. Those become LoginResult, FacebookException and a CallbackManager that overrides onActivityResult. FacebookAppLinkListener uses l.a(), l.a(context), com.facebook.b.a_2 and its field a. Those become FacebookSdk.isInitialized, FacebookSdk.sdkInitialize, AppLinkData with its CompletionHandler, fetchDeferredAppLinkData and getTargetUri. Its comment about the initialize-first ordering needs the same renaming. Any other place that builds the handler or registers it with the login manager probably still uses the old names, so those need a look too.

The tests should pin down the following:
- A successful login with fetchProfile on, using token "tok" and a Date of 1500000000000, produces that token, an expiry of 1500000000 and the profile fields.
- With fetchProfile off, the result carries expiry 0.
- The Graph error "No profile for this access token." surfaces as the error message.
- onError with "denied" reports "denied".
- Each activity result reaches the CallbackManager's onActivityResult exactly once.